The bonus claim result callback still dismisses the loading indicator through the fragment's old progress-hiding call, while the other network callbacks are moving to the fragment's home progress handling. It should match them, so the indicator reliably closes after a claim succeeds or fails.

Right now both `onSuccess` and `onError` start by calling `parent.fragment.hideProgress()`. After that, success shows the reward toast when `code == 1`. Error builds a map that negates each `info.data` value, to undo the rewards granted before the claim. The fragment's progress handling is being unified under the home progress call, and every sibling callback is switching to it. So this callback has to switch as well, or it will probably stop compiling or will leave a stale indicator. I could keep `hideProgress` as an alias on the fragment, but two names for one action invites drift, so I'd rather update every call site.

Only the dismissal call changes. The toast, the `claimKey` status update and the negated rollback stay as they are. The parent `BonusClaimCallback` now starts this callback through `getBonusFb` instead of `claim`, and I still need to check that the constructor arguments match. A test should confirm that the indicator is hidden on success with `code == 1`, on success with any other code, and on error, and that the error path still posts the negated amounts.